The applet launcher still builds its whole start-up on the old framework API: the resources model, exit action, splash panel, language actions, controllers and fade timer. The desktop application has moved to the newer resource, action and Swing classes, and the launcher has not followed. It needs to start the same way it does today, with the newer API. That means the splash shown over the applet while loading, the four language choices, the menus placed inside the applet, the dataset named by the applet's URL opened on start, and the splash fading out afterwards. Without this the applet version drifts away from the application it is meant to mirror.

The loader's run method builds a `ResourceBundleResourcesModel` from the applet class and wraps its `PropertiesModel` in an `ExitAction` set to dispose on close. It puts a `SplashPanel` on the popup layer and creates four `LanguageAction`s, a `DefaultController`, a `ContentController` and a `MainController`. If the document base is not a file URL, it calls `LicenseChecker`. It then opens the dataset URL and starts a `FadeAwayTimer`. All of these come from the old framework API. The desktop side now uses `LocaleResources`, `PropertyStore`, `LanguageItem`, `ActionRegistry`, `InfoScopeContext` and `OpenDatasetAction`, so the launcher is the piece still tied to the old API.

I want to keep the launcher's sequence exactly as it is and swap each collaborator for its newer counterpart. Resources come from `LocaleResourcesFactory.create`, keyed by the app info's name instead of the applet class. They use the same resource class, locale and persistent keys. The properties come from `getProperties()`. The exit action slot is filled by a `SwingLocaleResources` built from the resources and properties. That object then gets `setFocusMarkThreshold(JFrame.DISPOSE_ON_CLOSE)`. The name of that setter is unclear next to the value passed, and I want to check that it really is the close behaviour the old `setCloseOperation` gave. The language entries become `LanguageItem`s with the same labels and codes. `StartupCheck.run` takes the place of `LicenseChecker.check` under the same file-protocol condition. The licence object keeps its type, but its calls are now `register` and `setMessages`.

The alternative the code suggests is to keep a thin applet-only copy of the old classes. I'd rather not, because that keeps two parallel UI stacks alive. Instead, the newer classes need to accept the applet's situation. The main window's private splash builder becomes a public static `createSplash(ApplicationInfo, URL)`. That way the applet gets the same image-over-name-and-version panel as the frame, and I still add it to the layered pane and centre it myself. The splash image is looked up with `getResource("splash.jpg")` on the new resources.

`InfoScopeContext` needs a constructor that takes an `AppletContext`. It should build its menu bar in applet mode and install it on the root pane holding the content pane. Otherwise the applet has no menus. `SwingUtilities.getRootPane` returns null for a container with no root pane. Here the container is the applet's content pane, so a root pane should exist. `ActionRegistry` takes one boolean fewer than `DefaultController`. I need to confirm that the remaining `false` means what the old first flag meant. `setMainController` becomes `setState`.

`OpenDatasetAction` needs an `open(URL, String, FileFilter)` entry, because the applet names its dataset by URL. A file URL is opened in place through `toURI`. Any other URL is copied into a temporary directory under the base name of the given file part, and both the file and the directory are marked for deletion on exit. `IOException` and `URISyntaxException` go to the logger rather than escaping the loader thread. A URL file part that is just a slash would give an empty name, and that is worth a check.

A test should pin down a few behaviours. The loader runs against a file document base, builds the context and menu bar, and opens a file URL without copying it. A non-file URL is copied under its base name and then opened. The splash panel is added to the popup layer and later faded by `FadeTimer`, with the same 1000 and 1000 arguments as before.